In SpinnerItemListener, the stored integer is called `position`, and the item index from the spinner is called `pos`. So the callback receives two "position" arguments that are easy to swap. The stored value should be named for what it is, a source identifier fixed at construction. The real selected index should be the one called position.

Right now SpinnerItemListener keeps a final int named `position` that is set in the constructor. It implements AdapterViewBindingAdapter.OnItemSelected. When an item is selected, it forwards the stored value first, then the parent, the view, the adapter's `pos` and the `id`. The stored number never changes after construction, so it is not a position at all. It tells the callback which spinner fired. With both integers looking like positions, a caller can easily read the wrong one. I want to rename the field and constructor parameter to `sourceId`, and rename the callback's first parameter to match. Then the adapter's index can take the plain name `position` in both onItemSelected signatures. The Javadoc should change to match.

This is a rename only. The order and types of the arguments stay the same, so existing implementations of ItemSelectedCallback still compile. Any code that reads the public `position` field by name has to move to `sourceId`, and that still needs a search across the project. PositionClickListener gets the same rename so the two classes stay consistent. A test should check that the value passed to the constructor comes through as the first callback argument, and that the adapter's index comes through unchanged as the fourth.